Loading the generated Viproomservice class fails when its embedded file descriptor is built: the encoded file options do not match the Java package name they contain. The descriptor should parse cleanly so the VIP room service protobuf types can be used again.

The serialized descriptor in Viproomservice ends with the file options block and the syntax field. It holds the java_package "com.norrira.athenaviproomservice.proto", which is 38 characters, and the java_multiple_files flag (P\001). The length prefixes in front of them are wrong. The string is declared as \044 (36) bytes and the options block as \050 (40), so the parser reads the package short and loses track of the bytes after it. Descriptor building then fails. Probably the java_package option in the .proto changed and the generated output was not brought fully in line.

The correct prefixes are \046 (38) for the string and \052 (42) for the options: tag, length, 38 bytes, plus the 2-byte flag. Those two bytes are the minimal correction. Regenerating from the .proto with protoc is the sturdier route, and the .proto and the other generated files need a look to confirm they use the same package. A test should load Viproomservice.getDescriptor() and check that the file options report that java_package and multiple-files setting.